Enum values stored in a FieldSet are treated as "versioned" objects whose wire number comes from a version accessor. That naming is misleading: the value written for an ENUM field is the enum's wire number. Enum-valued fields should be recognised and sized by their wire number, so the API says what it means.

Right now FieldSet validates an ENUM field value by accepting an Integer or a Versioned instance. When it computes the serialized size without a tag, it casts a Versioned value and passes getVersion() to computeEnumSizeNoTag. Enums such as CodeTable.Code implement Versioned only to expose their number field. So the abstraction is misnamed: the value in question is the enum's wire number, not a version. I want a dedicated EnumLite interface with getNumber(). FieldSet's ENUM checks then test for EnumLite instead. An enum that still implements only Versioned would no longer pass the ENUM type check.

Renaming the method on Versioned in place would keep the wrong concept. A separate interface also lets an EnumLiteMap<T extends EnumLite> constrain its type parameter cleanly. The plain Integer path stays as it is. Every enum that currently implements Versioned has to move over: CodeTable.Code is one, and other callers still need a look. A test should pin down that an EnumLite value passes the ENUM type check and sizes the same as its raw Integer number.